Today the version/parameter store loses the terms-of-service text, the terms version, the version the user has accepted, the ticker name and the call-limit text. None of these survive a restart. The status list's "Terms" entry and the acceptance flow need to read these values from the version store. The values should persist across launches so the app can show the current terms and know whether the user must accept them again.

VersionParamStore serializes its state with a DataOutputStream: the lock, registered and debug booleans, then the option key count and the keys, and so on. The load path reads the same fields back in the same order. syncStamp and configStamp are private, so other classes in the package can't reach them. Other classes are being pointed at this store as versionStore. StatusListForm, for example, will read versionStore.termsText and versionStore.statusValues. So the store needs to hold the terms text and version, the accepted terms version, the ticker name and the limit text.

I'll add five package-private String fields that default to "", and drop private from syncStamp and configStamp. The new fields need a fixed spot in the stream. I'm writing them with writeUTF right after debugMode and reading them with readUTF at the same spot in the load path. Both sides must stay in the same order, or every later field will be misread. A record saved in the old layout will probably fail or read garbage at that point, so how old stored records are handled still needs a look. A test should save, reload and check that all five values and the option keys come back unchanged.